The qualification screen refers to the exhibitor and event picker destinations by opaque, fully qualified names (`com.valsafen.android.internal.zw.c` and `...zw.a`). This happens in its result-recipient parameters and in the navigation calls. Nobody reading the screen can tell which picker is meant without looking elsewhere, and the inline package paths make the code noisy. The screen should refer to these destinations by clear, descriptive names, and navigation and result handling should behave exactly as before.

Right now `QualificationScreen` declares `exhibitorResultRecipient` as a `ResultRecipient` keyed on `com.valsafen.android.internal.zw.c`, and `eventResultRecipient` keyed on `zw.a`. In `QualificationNavigation`, the `ShowExhibitorPicker`-style branch and the `ShowEventPicker` branch navigate by constructing those same classes with `ArrayList(navigationState.ids)`, then call `viewModel.clearEffect()`. The only hints that `c` means exhibitor and `a` means event are the parameter names and the `ShowEventPicker` branch. Reading the code depends on memorising that mapping, and the inline package paths make it easy to swap the two by mistake.

I want the destinations to carry readable names, `ExhibitorSelectionDestination` and `EventSelectionDestination` under `com.valsafen.android.internal.destinations`, and I'll import them normally. A local typealias in this file would be the lighter option. But the destinations are used wherever the pickers live, and the recipients' type parameters must match the destinations those screens send results from. So the rename belongs at the definition, and the picker screens and any other callers also need updating. Because compose-destinations generates navigation code keyed on these types, the generated wiring probably needs regenerating or checking too. Each constructor still takes the `ArrayList` of ids. The ordering of navigate before `clearEffect` stays as it is, so an effect is still consumed only after the navigation happens. A test should confirm that each picker effect navigates to the matching destination with the current ids, and that results come back through the correct recipient.